The reminder job tests repeat the same three-step opening in several places: start the app, press the centre line at y 600 so it snaps onto a handle, then release to bring up the new-reminder dialog. The duplication makes the tests noisy and easy to let drift apart. The imports are also untidy: one assertion is imported but unused, and the alarm check spells out full class names inline. I want the tests to read cleanly, with one shared way of opening the new-reminder dialog and tidy imports. Test behaviour and coverage must stay the same.

Right now cancelAddsNothing and aNewReminderAtTheTimeOfAnotherIsDiscarded each call start(), pressAndSnap(windowY(600)), then touch with MotionEvent.ACTION_UP at TimelineView.centerX + 220 and windowY(600), and finally fetch the dialog through dialog(). That sequence is the whole act of opening a fresh reminder's dialog, so I'll pull it into a private helper that returns the AlertDialog, next to dialog() and fill(). A short doc comment saying it presses the centre line onto a handle and releases will tell readers what state they end up in. I'm keeping the helper inside this test class rather than moving it into TimelineTestCase, because the coordinates and the handle offset belong to these reminder tests.

The discard test is the awkward one. It currently clones trackerView.selectedEvent.calendar between the press and the release, then inserts a conflicting "first" row at that time. With the helper, the release has already happened by the time I can reach the calendar. I plan to pass trackerView.selectedEvent.calendar straight to insert after the dialog is open. For that to be correct, two things have to hold, and I still need to check both. First, selectedEvent must still point at the same event with the same time after ACTION_UP while the dialog is showing. Second, insert must only read the Calendar and never change it. If either one fails, the test would no longer be checking what it claims to check, so I'll confirm both before dropping the clone.

Imports are simple. assertFalse isn't used anywhere in this file, so it goes. The savesAReminder-style test casts android.app.AlarmManager and reads android.content.Context.ALARM_SERVICE by full name, so I'll import AlarmManager and Context and shorten that line. Calendar is still needed elsewhere in the file, for example by the `when` local in the save test, so its import stays.

This is a test-only change with no production code involved, so what matters is that the existing assertions still hold. cancelAddsNothing should still end with zero rows. The discard test should still keep only the "first" reminder once the "second" one is confirmed at the same time. The save test should still find a scheduled alarm. If the discard test starts passing for a different reason, for instance because the calendar moved, the insert would no longer collide, so I'll read that test's assertions closely after the change.